Database writes (third-party orders, notification feedback, users) do not always happen in the order the code makes them. An order inserted and then deleted can survive, and an old-table merge can overwrite a newer login. Writes should be applied strictly in call order so stored data reflects what the app actually did last.

Today each write probably goes to its own thread, as the existing comment in the feedback test says. Nothing orders those threads against each other. When `ThirdPartyOrderDBManager.insertOrder("tp-1")` is quickly followed by `deleteOrder("tp-1")`, the delete can run first and find nothing, leaving a stale row. The feedback test only gets a known order because it waits for each row before making the next insert, so it hides the race rather than showing the writes are ordered. I want all writes to go through one ordered background queue. Running them on the caller's thread would also keep the order, but the caller is probably often the UI thread. Locking each method would not help either, because a lock does not decide which thread takes it first.

The test should make 20 insert/delete pairs, then insert "last". It waits until "last" is visible and asserts the whole list is exactly ["last"]. That only holds if every earlier delete ran before the final insert. I will reword the feedback test's comment, since the note about each insert running on its own thread stops being true. `UserDBManager` needs the same ordering so that `mergeOldTable` cannot overwrite a later login. I still need to check whether the other managers share one queue or each need their own.